The view-binding classes for our adapter row holders and screens, including the outstanding-balance row holder, look up their views through a helper in a separate `binding` package. Every other binding class already uses ButterKnife's `Unbinder`, so the view lookups come from a different place than the rest of the binding code. We want all of these classes to rely on ButterKnife's own lookup helpers. Each field should still be bound to the same view id, with the same type check and the same error label. Nothing visible should change in the affected screens or rows.

Right now the outstanding-balance row binding implements ButterKnife's `Unbinder`, but it fills its fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from the `binding` package. For `viewGroup` it calls `findRequiredView` with `R.id.view_group`. It binds seven `TextView` fields through the typed lookup, covering the customer name, id, category, last payment date, outstanding balance, overdue amount and sales person. Each call passes a label such as "field 'customerName'" that names the field in the error when the view is missing. The problem is the split dependency. The binding contract comes from ButterKnife, but the lookups depend on a separate helper that has to be kept in step with it.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Their argument order matches the current calls exactly, so I can switch the import and the call-site qualifier and leave every argument alone. I could keep `ViewFinder` and make it delegate to ButterKnife. That would still leave a second package that every binding class imports, so I'd rather point the classes at `Utils` directly.

This has to happen in every binding class that imports `ViewFinder`, not just this one. The treasurer-dashboard row binding, `InvoiceDetailsView_ViewBinding` and the customer recycler holder binding need the same switch, and probably others do too. Once no code references `ViewFinder`, I'll check whether it can be deleted. I'll also check that the ButterKnife version on the classpath exposes these two methods with these signatures. The unbind side of this class isn't part of this work, though I should confirm it doesn't also call into `ViewFinder`.

The main behaviour to preserve is the missing-view and wrong-type cases. Tests should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. A further test should bind against a view that lacks one of the ids, such as `R.id.item_customer_os_balance`, and expect an exception whose message names that field, e.g. 'customerOsBalance'. The exact wording ButterKnife produces may differ from the old helper's, so the assertion should match on the field label, not the full text.